Code elsewhere asks the screen object for the build's market, its build defaults, whether the device is high end, and whether auto-login is on. The screen cannot answer these yet, so those callers cannot be built. The answers must match what the screen already knows.

Screen already answers the related questions. isLarge drives isHighDefinition, isHighDensity and the high-quality resources, isSupported marks installed desktop and Android apps, and getSettings returns the app's configuration. I will not add new state. Each new answer becomes a thin alias: high end follows isLarge, auto-login follows isSupported, and both getMarket and getDefaults return getSettings. That keeps one source of truth, so a small screen can never end up high end while showing low-definition images. The one edge case is that market and defaults are the same configuration object, so anything that changes one changes both.

I spell out the Configuration type by its full package name; the reason for doing so here is unclear. Callers such as GameCoinStore now call getMarketMode and isDebug on the result, so I still need to check that Configuration provides those. A test should confirm that each alias returns exactly what its underlying method returns.